The bubble's main composable lambda holds its content slots (speed, sign, street, info and extra) as the project-local no-argument callback type D7.a_2. Many other components and actions are moving to Kotlin's standard Function0 for zero-argument callbacks, and BubbleMain is among the callees that will receive these values. While this class keeps the old type, it does not fit with the rest. I want the bubble lambda to store and forward these slots as standard zero-argument functions, with every other argument and the recomposition flags left as they are.

BubbleMainLambda records every argument of GeoMath.BubbleMain, along with three changed-flag ints. When it is invoked with a composer, it copies each field into a local and calls BubbleMain with them, passing S.d_2.Y(changedFlags1 | 1), S.d_2.Y(changedFlags2) and the raw changedFlags3. Five of those fields are declared as D7.a_2: speedContent, signContent, streetContent, infoContent and extraContent. The class does not call them itself. It only holds them and hands them on, so their type matters only for where the class is constructed and for the signature of BubbleMain.

The reason for the change is consistency across the codebase. Action classes such as DismissDialogAction, OpenUrlAction, SelectPlanAction, NavigateAction, ViewModelRefreshAction, OverlayPermissionAction and RouteCheckAction now implement kotlin.jvm.functions.Function0 instead of D7.a_2. Holder lambdas like ButtonLambda, ModifierContentLambda, ScreenContentLambda and LoginContent store Function0 fields. Any place that still declares D7.a_2 either stops compiling or needs casts once the values it receives are Function0 instances.

I could keep D7.a_2 and cast when the values are passed along. That would be fragile and would hide type mismatches. Changing the field types, the constructor parameters and the locals in the invoke path is mechanical, and it keeps the class a plain carrier. The D7.n_2 types used for other slots in nearby classes stay as they are, because only the zero-argument type is being migrated. In this class the argument order, the String info and street fields, isCompact and the flag handling all stay the same.

Beyond this file, GeoMath.BubbleMain's parameters have to accept Function0 for these five slots, and probably the code that builds BubbleMainLambda needs updating too. I still need to check each caller and confirm that every value passed in really is a Function0. That could be a remembered wrapper or a null if the slots are optional. Nullability is untouched, so null values should pass through unchanged. A test should build the lambda with distinct Function0 instances, invoke it, and check that BubbleMain receives the same instances in the same positions. It should also check that the first flag still has its lowest bit set before Y is applied, and that the third flag goes through unchanged.